The alarm notification code builds the gig note and the summary text with a custom string-joining helper. That hides simple concatenation behind an extra call and keeps a dependency that other code is also dropping. The notification text should read and behave exactly as it does today.

In the gig loop of AlarmNotificationWorker, the note is empty when the gig's note is blank. Otherwise it is the note wrapped as " <small>(" … ")</small>". For the first entries, where index is below 4, the line plus two spaces is appended to summary. Both steps go through StringHelper.concat. I can write them as plain Java `+` concatenation, which turns into the same StringBuilder chain and keeps the same order and separators. One edge case is a null operand: `+` produces "null", and I am not sure what the helper does. The note has already gone through StringsKt.isBlank, and line is always assigned before it is used, so this probably makes no difference.

Other files are dropping the helper as well, so I should check whether StringHelper still has callers before removing it. A test should check that a gig with a note renders " <small>(note)</small>" and one without renders nothing. It should also check that summary collects only the first four lines, each followed by two spaces, since summary is the value compared with lastTicker.